The tracking SDK's session manager no longer fits its collaborators. It still calls old method names on the upload sender and the local cache, which now expose `upload`/`encodeDots` and `read`/`writeBatch`. There is also no way for the app to hand over a session id it already holds, or to switch event collection off. We want to start a session with a given id, turn collection on or off, and have events tracked only while collection is on, with upload and the offline cache working as before.

Today `SessionManager` drains the offline cache with `localStore.take(20)`. On a failed batch it calls `localStore.saveAll`. Uploads go through `sender.send(sender.encode(...))`, and risk data goes through `sender.send`. The `EventSender` and `LogCache` interfaces now declare `upload`, `encodeDots`, `read` and `writeBatch`, so these calls no longer match. I rename them one for one and keep the behaviour: up to 20 cached events come back per drain, a failed batch is written to the local store, and the risk upload result stays unchecked.

For the session side, `TrackHelper.init` can know a session id before the tracker exists. It wants to push that id in and enable collection. I add a method that writes the id into `config.sessionConfig.sessionId` and sets an enabled flag. The flag is `volatile`, because `init` and event tracking probably run on different threads. I gate collection in a separate entry point that the tracker calls once an event is queued, rather than inside `addEvent`. That keeps `addEvent` as the unconditional way to post to the handler. While disabled, events are dropped, not buffered for later. Draining and uploading what is already cached is not gated.

Tests should cover four things. A disabled manager posts no message from the new entry point, and an enabled one does. Starting a session replaces the config's session id. A failed upload hands the whole batch to `writeBatch`, and a drain asks `read` for 20 events.